When the app migrates a stored user phone number in shared preferences, a number that libphonenumber cannot parse throws and crashes the app on startup or upgrade. A malformed or unexpected stored phone value should not take the app down. The migration should skip that number, leave the phone fields alone, and let the remaining migration steps, such as the login-type migration, still run.

In the migration block of SharedPreferencesManager, I take userPhoneFull and a networkCountryCode, which falls back to "ZZ" when empty. I build a PhoneNumberUtil and call parse on "+" plus the full number. From the result I write the full phone, the country ISO (region code, or networkCountryCode if null), the area code and the national number. parse throws NumberParseException for input it cannot handle, probably junk or an empty-ish stored value. Nothing catches it, so the exception escapes the migration and crashes. That also skips whatever runs after it, such as the login-stat-to-login-type migration.

I am wrapping the parse and all four putString calls in one try block and catching only io.michaelrocks.libphonenumber.android.NumberParseException, then printing the stack trace. Keeping the writes inside the try means I never store a half-migrated set of phone fields: either all four are written or none are. I am not catching Exception broadly, because I don't want to hide unrelated bugs. Whether the old raw value should be cleared on failure still needs a look; for now I leave the prefs untouched. A test should feed an unparseable stored number, check that there is no crash, that none of the four keys get written, and that the login-type migration still completes. A valid number should still yield the same four values as before.